In Instance's hashCode and equals, the locals that hold getName() are called technicalName and otherTechnicalName. That suggests a different attribute from the one actually compared. The names should match the accessor, so readers are not misled about what makes two instances equal. Behaviour must not change.

Today hashCode combines getKey() and getName() with the usual prime-31 scheme, and equals compares key and name with null-aware checks. The locals holding the name are called technicalName and otherTechnicalName, yet they come straight from getName(). Anyone reading quickly could think equality depends on some technical-name property, which does not exist on this path. The fix is simply to rename them to name and otherName. I'm not touching the logic, and I'm not calling getName() inline, because that would make the method differ in form from the key handling beside it.

Null handling stays the same. Null key or null name on both sides still counts as equal, and a null on only one side still counts as unequal. The same kind of local renaming is going on in neighbouring classes, so this fits in with that cleanup. A test should check that two instances with the same key and name are equal and have equal hash codes, that a different name makes them unequal, and that the null cases behave as before.